Several weather header holders build their throttled click streams through different in-project helpers. The temperature and air-quality taps in FoisonHuaweiRealtimeHolder go through ClickObservables. Others use ViewClicks. Every holder should use the same standard view-click observable, so the duplicate wrappers no longer need to be kept in step.

In FoisonHuaweiRealtimeHolder, ClickObservables.clicks wraps tvTemperature and tvAirQuality. Each stream is throttled with throttleFirst for 2 seconds, observed on the main thread, and handed to TemperatureClickConsumer or AqiClickConsumer. Sibling holders do the same thing with ViewClicks or ClickObservables. These helpers probably just reimplement RxBinding's click observable. I am moving every holder to RxView.clicks from rxbinding2 instead of picking one of the in-house wrappers to keep. That leaves one dependency everyone knows in place of several local copies.

The throttling, scheduler and consumers stay as they are, so the only change in this file is the import and the two call sites. I need to check a few things. RxView's element type has to fit the consumers. In RealtimeSeeNowWeatherHolder2 the streams are declared as Observable<Any?>, so that assignment has to compile. The rxbinding2 dependency has to be present. Once no callers remain, the old helpers can be removed. A test should confirm that one tap reaches the consumer and that taps within 2 seconds are dropped.